The dp-to-pixel helper in ImageUtil is misspelled as "covertToPixel". That makes it hard to find and awkward to read wherever it is called. It should be spelled correctly as a conversion helper, and every caller, including the practice part screen's blank spaces and text items, should keep working unchanged.

ImageUtil exposes a static helper, covertToPixel(int dp, Context context), that just returns Util.dpToPx(dp) and ignores the context. In PracticePartController it sizes the FlexboxLayout children. Each blank AppCompatEditText gets 100 by 40 dp. Each AppCompatTextView gets WRAP_CONTENT width and 40 dp height. The only problem is the name, which is a typo for "convert". I'll rename it to convertToPixel and keep the signature and body as they are, so behavior can't change.

I considered keeping the old name as a deprecated alias that forwards to the new one. This is an app-internal utility, though, so a plain rename is cleaner. The compiler will flag any call site I miss. The three calls in this controller need updating, and I still need to search the rest of the project for other callers of covertToPixel. A test isn't really needed beyond a successful build. If one exists, it should only check that convertToPixel returns the same value as Util.dpToPx for the same dp.